The gender wheel on the login gender screen doesn't hook into the wheel library's own change-listener contract. It implements a separate app-level interface that the library's WheelView never calls. The listener should plug directly into the wheel widget's callback interface so the picker reports scroll events properly.

Right now GenderWheelListener implements app.wheel.WheelChangeListener. It overrides onScrollStart, onScrollEnd and onWheelChanging, and all of them have empty bodies. The WheelView it deals with comes from the gzuliyujiang wheelview library, which has its own contract, OnWheelChangedListener. That contract's scrolled callback is named onWheelScrolled, not onWheelChanging. Because of this mismatch, the class probably can't be registered on the widget directly.

I'll switch the implemented interface to com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener and rename onWheelChanging to onWheelScrolled, keeping the (WheelView, int) signature. onScrollStart and onScrollEnd stay as plain public methods and lose @Override, since the new interface apparently doesn't declare them. I'm not adding a second adapter class, because that would only forward calls to empty bodies. I still need to check whether the library contract requires other methods, such as a selection callback, and whether anything still references app.wheel.WheelChangeListener. A test should confirm the listener can be set on a WheelView and that the project compiles against the library contract.